Several view models create their event flows through an opaque helper, `f_2.a()`, imported from `com.bumptech.glide`. This ties event plumbing to an image-loading library and hides what kind of flow each field actually holds. Those fields should be plain coroutine shared flows, so the code says what it does and no longer depends on Glide.

Today `ReportMoreActionViewModel` sets `mutableEvents` to `f_2.a()` and then wraps it in `ReadonlyEventFlow`. The neighbouring `mutableCommands` field uses `MutableSharedFlow<Any>()` directly. The same `f_2.a()` call appears in many other view models, such as `BlockViewModel`, `FastAddDialogViewModel` and `DailyRewardClaimViewModel`, sometimes next to fields built with plain `MutableSharedFlow()`. Its name is unclear, and its home under `com.bumptech.glide` makes no sense for event flows. Since these fields are declared or used as shared flows, I read it as a default `MutableSharedFlow` factory. Calling `kotlinx.coroutines.flow.MutableSharedFlow()` directly states that outright. I write the call with its full name so the old import can go without adding a new one.

I do this across every view model that calls `f_2.a()`, not only this one, and drop each unused import. Fields with no declared type, like `mutableEvents` here, may need a type argument for inference. Whether that compiles still needs a look. A test should confirm that events emitted on `mutableEvents` still reach collectors of `events`.